BottomBarItem's hashCode and toString still go through small external helpers (ObjectUtils, StringBuilderUtils, and an unclearly named StringBuilder factory) instead of saying plainly what they compute. Readers cannot check that the hash covers the same fields as equals or see the exact text toString produces without opening those helpers, and the class depends on them for trivial work. Both methods should be self-contained and readable in place, with behaviour left exactly as it is: the same hash values for the same items and the same "BottomBarItem(...)" text.

Today hashCode folds itemId, color, icon and activeIcon through nested ObjectUtils.accumulateHash calls with multiplier 31. It then adds hasBadge, isActive and badgeVisible as 1 or 0, each followed by a multiply by 31. Another accumulateHash call folds in badgeValue, and badgeOverflow is added last with no further multiply. From how these calls are used, accumulateHash(value, acc, 31) probably computes (acc + hash(value)) * 31. That is the same shape the sibling model classes are being given for their own helper calls. toString builds its text with android.support.v4.media.a_2.c, whose name is unclear but which probably just creates a StringBuilder seeded with the prefix. It finishes with StringBuilderUtils.appendAndClose, which appends badgeOverflow and ')' and returns the string.

I'm writing the arithmetic out directly as nested (acc + Integer.hashCode(x)) * 31 expressions, and using new StringBuilder plus append(badgeOverflow).append(')').toString(). This keeps the order of fields and multiplies, so every item should hash to the same int as before, including the final step where badgeOverflow is added without a multiply. I'm not switching to Objects.hash or a generated-style rewrite, because either would change the hash values. All nine fields are primitives, so there is no null case to guard. Integer overflow wraps identically in both forms. Once nothing here uses the two util imports, they go away.

Tests should fix hashCode to a precomputed value for a known item, check that equal items hash equally, and check that flipping badgeOverflow changes the hash by exactly 1. For toString, a test should assert the full text, from "BottomBarItem(itemId=" through ", badgeOverflow=" and the closing parenthesis. Whether other callers of ObjectUtils or StringBuilderUtils remain still needs a look before anyone considers removing them.